Several test classes each carry their own private copy of a helper that finds the visible TextView with a given text, and the copies have drifted apart in how they treat hidden views. I want one shared lookup, so every screen test finds text the same way.

Right now ProfileTestBase has a private find that skips any view not VISIBLE, matches a TextView whose text equals the wanted string, and recurses through ViewGroup children. SportsbookScreens and ResponsibleGamingTest carry identical copies. BetSlipScreens checks isShown on the match instead. RegistrationDynamicTest does no visibility check at all and compares with contentEquals. I could keep these as they are, but the drift is the real cause: a test passes or fails depending on which copy its class happens to hold.

I am putting a single protected find on AppTestBase, since every one of these classes already extends it, and I am deleting the private copies. In ProfileTestBase that leaves the TextView import unused, so it goes. ViewGroup probably stays because clickable may still need it. Registration and bet-slip lookups now skip hidden subtrees, so a test should confirm they still find their texts and that a hidden match is never returned.